The shared PAG text helper is called `testEditText`, and its file parameter is `pagFile1`. Both names read like leftover test scaffolding, yet several dialogs and a custom view use it in production to fill text layers. The helper should be given a clear, descriptive name and parameter name, with its behaviour left unchanged.

Today the static helper in `PAGUtils` returns early if either the `PAGFile` or the `PAGView` is null, or if `numTexts()` is not greater than the index. Otherwise it fetches the `PAGText` at that index, sets its `text`, and writes it back with `replaceText`. Its logic is fine. The problem is only the naming. "test" suggests a debugging hook, and the trailing "1" on `pagFile1` has no evident meaning, so readers of the call sites can't tell this is the real way layers get their strings.

I'll rename the method to `replaceText`, which mirrors the PAGFile call it wraps, and rename the parameter to `pagFile`. The null checks and index bound stay exactly as they are, and so does the comment describing them. Because it is a public static method, every caller has to be updated in the same change. That covers the VIP and e-coin dialog fragments and `PAGCustomView`, and I should probably search the project for any other callers. No new test is strictly needed, but a simple one could check that an out-of-range index leaves the file untouched.